The message screen tests miss two everyday paths. The first is a user pulling down on the inbox list to refresh, rather than using the refresh menu item. Nothing checks that this gesture fetches newly arrived messages and puts the newest at the top. The second is the mailbox screen starting when the stored security level preference is missing, for example after it has been cleared. The inbox should still load its messages, and a level of "2" should end up stored. Both paths need tests so that regressions here are caught.

The existing refresh test opens the mailbox and checks that the top row's sender is "GZ". It then sleeps a little over a second, removes the active network, taps the refresh menu item and waits for the no-internet toast. The gap between refreshes is probably there because refreshes close together are suppressed. The pull-down gesture is never exercised. I want the test to go through the real view hierarchy, not call the refresh listener directly, so the swipe container's own touch handling is tested. I take the fragment's root view from list().getView() as a ViewGroup. I send it an ACTION_DOWN at y 20, an ACTION_MOVE to y 220 and an ACTION_UP, with the event times spaced from SystemClock.uptimeMillis(). A 200-pixel drag is probably past the trigger distance, but if the threshold depends on screen density it still needs a check.

Before the gesture I deliver a new "HC" message at level 2. After it I wait for five rows and assert that row 0 shows "HC", which pins down both the fetch and the newest-first order. The no-network step still runs after this. I insert a second 1100 ms sleep so that step is not swallowed by the same gap the first sleep leaves.

For the missing preference, I open the mailbox and clear the "securityLevelPreferences" file. Then I rebuild PretinacActivity with Robolectric.buildActivity, reusing the existing intent, and call setup(). The test waits for the three listed messages and asserts that "securityLevel" now reads "2". That covers both halves of the expected behaviour: the inbox does not come up empty or fail, and a sensible default is written back. The activity's start-up code probably needs a matching fix for when the level is absent, so I still have to look at how it reads that preference. The new test needs imports for SystemClock, MotionEvent, ViewGroup and Robolectric.